Only HomeTest isolates its tests from one another today. Robolectric keeps the app's static state between tests: open screens on the event bus, the websocket, start-up flags and the landing screen. Tests in other classes can therefore see leftovers from earlier tests and fail or pass by accident. Every test that starts the app through AppDriver should begin from a clean process state.

Right now HomeTest's @Before does the cleanup itself. It calls ConnectActivity.socketDisconnectLogOut(). It swaps a fresh EventBus into GlobalBus's private static "mbus" by reflection, because screens from earlier tests are still registered and would take this test's start-up events. Then, after AppDriver.start(), it clears Constants.isForceUpdate, isNormalUpdate, showPromoCodePopUp and landingScreen. Any other test class that calls AppDriver.start() gets none of this. Since AppDriver.start() is meant to be "a fresh start of the app's process", the reset belongs there, at the top, before the old backend is stopped and a new one is launched. Every caller then inherits it, and HomeTest can drop its copy along with the now-unused imports of Field, GlobalBus and EventBus.

Order matters. In HomeTest the Constants flags were reset after the backend start, but inside start() I reset them before the backend launches. I should check that nothing later in start() sets those flags from start-up replies in a way that used to be wiped. HomeTest still sets tour-taken and saveIntoScreen after start(), so those stay put. With isolation handled centrally, I can safely extend HomeTest's banner test: clicking the second carousel banner should start an activity whose "catId" int extra is 3. That relies on UtilityClass now passing catId as Integer.parseInt(catId) instead of as a String.